Snapshot data objects currently inherit from a general player helper class and rely on oddly named equality and hashing utilities and an app-local parcel writer. The player helper is becoming a real frozen player with its own level data and equality rules, so the snapshot class can no longer sensibly inherit from it. Snapshots should stand on the standard safe-parcelable base, use the common equality, hash and description helpers, and keep exactly the same parcel layout and equality behaviour. A snapshot also needs to give back a frozen copy of itself, as other data objects do.

Right now `SnapshotEntity` extends `PlayerEntityHelper` from the `app.entity` package. It compares metadata and contents through `r_2.b`, hashes them through `r_2.c`, and builds its text through `r_2.d(...).a(...)`; these names are unclear. It writes fields 1 and 3 through `app.parcel.ParcelWriter`. Everything here goes through the getters, so closed contents compare the same as missing ones. The base class is the real problem. `PlayerEntityHelper` is being turned into an actual `Player`, in `app.games`, with a level field, its own `equals`, `hashCode` and `toString`, and a parcel creator. If a snapshot kept inheriting from it, it would wrongly become a player-shaped parcelable. It probably would also not compile, since that class's methods are final.

So I move the class onto `AbstractSafeParcelable`, which `PlayerLevel` and the new `PlayerEntityHelper` also use as their base. I swap the helpers for `Objects.equal`, `Objects.hashCode` and `Objects.toStringHelper(...).add(...)`. They look like direct equivalents of the old calls: pairwise equality, a combined hash over the same two values, and a labelled description. The parcel writes move to `SafeParcelWriter` with the same ids and arguments. That matters because `SnapshotEntityCreator` reads ids 1 and 3 back, so those ids must not move. I considered adding a thin snapshot-specific base class. I decided against it because the common base already provides what the parcel plumbing needs.

Once the old base class is gone, `freeze()` is no longer inherited from anywhere, and `Snapshot` probably requires it. Since this object is already an immutable snapshot of its parts, returning `this` is enough. One edge case is contents that are null or closed. The `HasContents` flag in `toString` still comes from `getContents() != null`, and equality still treats closed contents as absent, because it reads through the getters. `SnapshotContentsEntity` has the same base-class problem and needs the same move to `AbstractSafeParcelable` and `SafeParcelWriter`. Anything else that extended the old `app.entity.PlayerEntityHelper` or used `app.parcel.ParcelWriter` still needs a look.

Tests should cover a parcel round trip. A snapshot with metadata and contents should come back equal to the original, and fields 1 and 3 should land where the creator expects them. Two snapshots built from equal parts should be equal and have equal hash codes. A snapshot whose contents are closed should equal one with no contents, and its `toString` should report `HasContents` as false. Finally, `freeze()` should return the same instance.